The swipe-to-turn code stores touch coordinates in fields named headX/headY and foodX/foodY, and the comments describe steering toward food. None of that is about the snake or the food. Anyone reading the code is misled. The code should name things for what they are, and behaviour should not change.

Right now the touch handler in SnakeSurfaceView writes the ACTION_DOWN point into game.headX/headY. On ACTION_MOVE and ACTION_UP it writes the current point into game.foodX/foodY. It then passes those four values to background.drag or background.release and calls chooseTurn. chooseTurn's doc says it picks "the next direction towards the food", but what it actually compares is the swipe start against the swipe's current point. The snake's real position lives in snakeCells and the food's in foodCell, so the head/food names are leftovers that invite confusion.

I'm renaming the fields in SnakeGame to touchStartX/touchStartY and touchX/touchY. I'm updating every use in the touch handler, and rewording chooseTurn's doc and example in swipe terms. The logic stays identical, including the tie rule, which keeps horizontal when the gaps are equal. SnakeGame is Serializable, so renaming fields probably affects any stored serialized state, and that still needs a look. A test should confirm that a swipe from (2,5) to (7,1) still yields direction 2.